Two test classes seed the recent-quotes table the same way. Each copies the bundled database and inserts 65 numbered quotes with increasing "added" times. The block is copied word for word, with small differences. I'd like one shared way to get a database with N recent quotes, so these tests stay consistent and new ones don't paste the loop again.

Today the recent-quotes test in QuotePickersTest builds a QuotesDatabaseHelper from the Robolectric application context. It calls copyDatabaseFromAssets, then loops from 1 to 65, running an INSERT into recent_quotes with "quote N", "author N" and added = N, and closes the db. QuotesDatabaseHelperTest does nearly the same through its own copiedDatabase() helper, but it writes a constant "author" for every row. The test App class already holds shared Robolectric helpers, so a static seeding method there with the count as a parameter fits. It should return the helper, because the database test queries getRecentQuotes on it while the picker test only needs the side effect.

I'll standardise on per-row authors "author N". The database test probably checks only quote text and order, but I still need to confirm that it doesn't assert on the author. The added times 1..N keep the newest-first ordering predictable. Afterwards the picker test no longer needs its Context, SQLiteDatabase and RuntimeEnvironment imports, and App gains the SQLiteDatabase and QuotesDatabaseHelper imports. While I'm in the picker test, I'll rename the misleading `love` variable to `categoryQuotes`. Both tests should still see 30 items on the first page.